The chat screen's text helpers no longer line up with the localized-strings utility. fanText, artistText, chatDateText and chatTimeText still call the old fan and artist lookup names, so this part of the chat module does not build against the current utility. These helpers supply every chat label, the "today" and "yesterday" date labels, and the date and time patterns. They need to read the fan-app and artist-app translation files again, and keep returning "" for a missing key or pattern.

Each helper in this file goes through LocalizedStrings. fanText and the today/yesterday branches of chatDateText read the fan-app file through fanString. artistText, the older-date pattern in chatDateText and the time pattern in chatTimeText read the artist-app file through artistString. Every result gets orEmpty, and the two pattern paths return "" when the pattern is blank, before any formatter is built. The utility now seems to name these lookups fanAppString and artistAppString, which says which app's translation files they read. The old names are what break here. The surrounding chat code is also moving to the newer names. The new helper file calls LocalizedStrings.loadString and artistText, and the bubble code is switching from localizedString to fanText.

The smallest fix is to point each call at the matching renamed lookup and change nothing else. The fan lookups go to fanAppString and the artist lookups go to artistAppString, with the same file, key and params. I could route everything through loadString, which picks the file set by build. But that would change behaviour: the today/yesterday labels deliberately come from the fan files and the timestamp patterns from the artist files, whatever the build. So I keep the explicit per-app calls. The orEmpty defaults and blank-pattern guards stay exactly as they are.

Other callers of the old names probably need the same rename, and that still needs a look. A test should check three things. First, today's and yesterday's items pick the fan-app labels heart_1_label_2 and moments_timestamp_5. Second, older items and times format with the artist-app timestamp_4 and timestamp_1 patterns. Third, a missing key, a blank pattern or a null timestamp gives "" and does not throw.